Several test classes each build their own way into the level map, the dice screen for a grade, and the topic list. They repeat the same menu-button presses, and SchoolTest and BaikePkTest keep private copies. The navigation should live in the shared test base so that every test reaches these screens the same way.

Right now GameTestBase offers menu(), press() and similar helpers. It has nothing for the school map, the dice for one grade, or the Baike topics. So SchoolTest has private levelMap() and dice(school, gradeButton) methods, and BaikePkTest has a private topics(). PauseTest, SoundTest, RestoreTest and PopupAndHelpersTest write out the same press(menu(), R.id.shengxuezhiluButton, SchoolActivity.class) chains inline. PauseTest also has its own no-argument dice() that is fixed to youeryuanButton. If a screen's entry path changes, all of these copies have to be fixed.

I'm moving levelMap(), dice(SchoolActivity, int) and topics() into the base as protected methods, and GameTestBase needs imports for SchoolActivity and BaikeActivity. I'm keeping dice parameterised by grade button and not adding PauseTest's fixed version. Callers just pass R.id.youeryuanButton, and SchoolTest needs other grades. The private copies and the imports that are no longer used go away from the subclasses. The test behaviour should stay the same, so the existing tests passing unchanged is the check.